Showing a progress dialog while an earlier one is still up leaves the old dialog on screen, with nothing tracking it and no way to close it. Separately, the second dialog overload ignores its cancel argument, so users can dismiss dialogs that were meant to stay put. Both should behave as intended.

The progress method builds a new dialog and simply overwrites the static progressDialog reference. If an earlier dialog is still showing, it becomes orphaned: hideProgress only sees the new reference, so the old one stays on screen forever. Before assigning, I'll dismiss the existing one when it is non-null and isShowing(). Dismissing can throw IllegalArgumentException when the owning activity has already gone and taken the window with it. There's nothing to recover in that case, so I'll catch and ignore it. I'd rather do this than avoid creating a new dialog, because the new one may belong to a different activity and the caller expects fresh content.

In the overload around the dismiss listener, the cancel parameter is accepted but never applied. I'll call setCancelable(cancel) on the dialog before show(). Tests should cover two things: a second progress call while one is showing leaves only the latest dialog visible, and cancel=false blocks dismissal by the back key.